The Rivenhall entry in the Subway list has the wrong sign on its longitude. Rivenhall lies east of Greenwich, near Witham on the A12, but it is stored west of Greenwich. That puts the stop in the wrong place, and so do the directions opened from the list row and the marker on the services map. Rivenhall should resolve to its real location in both places. Sipson's car wash, which lies west of Greenwich, has the opposite mistake and should be fixed the same way.

In SubWayListView, serviceMapModel10 for Rivenhall is built with longitude -0.6624979. The address says A12 south, Rivenhall End, Witham, which is in Essex and east of the meridian, so the value should be positive. Only the sign is wrong; the magnitude and the latitude 51.8168807 are correct. ServicesMapView has its own copy of the same list, model10, with the same negative value. That copy also has the reverse error for Sipson village Car Wash: its UB7 address puts it near Heathrow, west of Greenwich, but it is stored as +0.4485740.

Ideally one shared source would feed both screens, because duplicated coordinate tables are how the two copies drift. That is a bigger refactor, though. For now I am flipping the signs in both copies so the list and the map agree. A test should tap the Rivenhall row (position 9) and the Sipson row (position 3) and check that the maps daddr URL carries 0.662498 and -0.448574. It should also read markerList from ServicesMapView for each screen and check the stored longitudes. Rows below the fold need binding manually before the tap.